Our function-reference and lambda classes implement homegrown look-alikes (TwoArgFunction, Function12, ValueHolder3, UnitValue and others) instead of the standard Kotlin runtime interfaces and ref holders. That keeps them from working with code that expects real Kotlin function types. They should use the standard Kotlin function interfaces and Ref holders throughout.

CaseDispatchFunction extends FunctionReferenceBase and implements TwoArgFunction, a two-argument function interface of our own. In the focus-change branch it creates a ValueHolder3 and passes it to a ReadObserverLambda through NodeObservers.observeReads. It then reads holder.value back as a Pinnable, pins it if it is non-null, and remembers it. Because the holder and the interface are private look-alikes, anything typed against kotlin.jvm.functions.Function2 or Ref.ObjectRef cannot take these objects. I'll have the class implement Function2, and I'll swap the holder for Ref.ObjectRef, reading its element field. I'll also import Unit and Ref. I'm not keeping an adapter that wraps the old types, because that would leave two parallel type systems in place.

The swap has to be consistent across files, or the casts throw ClassCastException. ReadObserverLambda case 5 probably writes into the holder and needs to treat it as Ref.ObjectRef. ActionCallback, SwitchingLambda2 and the Composer-based invokers are being moved to the same types. A test should check that a focus gain pins the Pinnable the observer stored, and that nothing is pinned when the observer stores none.